The waveform-bucketing loop in the navigation panel keeps its column bookkeeping in two variables named minDraw and maxDraw. The names suggest they hold minimum and maximum values, but they are actually column indices. This makes the loop hard to read and easy to misuse. Rename them so the code says what it does. Drawing behaviour must not change.

The loop walks wavPoints and keeps a running max and min for the current screen column. minDraw holds the column computed from the previous sample as (int)((float) i * width / wavPoints.length). maxDraw holds the one before that. When the two differ, the accumulated max and min are written into maxToDraw[maxDraw] and minToDraw[maxDraw] and reset to zero. Neither variable is a minimum or maximum. They sit right next to the real max and min, so a reader can easily mix them up with the values being drawn.

I will rename minDraw to column and maxDraw to lastColumn and leave all arithmetic and ordering alone. The comment about the one-step lag and the never-written last column stays true, so it stays as it is. A behavioural fix for that last column would be a separate change. A test should pin down that maxToDraw and minToDraw come out identical for a known input, including the zero in the final column.